The hand-maintained serializer and Parcelable code for Headline uses local names that say little or mislead. In deserialize, the CompositeDecoder is called inputClass, though it is not a class. In equals, the two ids are id1 and id2, which hides which is this object's and which is the other's. In the parcel reader, the enum name is held in typeTmp. Sibling models such as NewsResponse, Category and ArticleMedia are being brought to the same naming. The wanted outcome is local names that say what each value is, with no change at all in behaviour.

Headline has three places with poor local names. The Parcel-reading path reads an int flag. If the flag is non-zero, it reads a string into typeTmp and passes it to ArticleType.valueOf; otherwise type is null. The equals method copies this.id and the other Headline's id into id1 and id2 and returns false if they differ, then goes on to compare category with Intrinsics.areEqual. The serializer's deserialize begins a structure on the descriptor and keeps the decoder in inputClass. It loops on decodeElementIndex, sets the field for indices 0 through 9 and ORs the matching bit into seen, stops at -1, and calls endStructure at the end.

Nothing here is broken. The problem is readability, and readability counts in this file because its comments already ask readers to reason carefully: the seen bitmask, the flag-then-name layout for type, and the note that required elements are caught later by the seen1 mask in the constructor. Names like inputClass and id1 work against that. I am choosing input for the decoder because NewsResponse is moving to input and Category and ArticleMedia already use it, and one name across the models makes them easier to compare side by side. For equals, thisId and otherId say which is which. For the parcel string, typeName says it holds an enum constant's name, which is what valueOf needs.

I could also rename the shared descriptor local. Category and ArticleMedia are turning descriptor2 into desc, but Headline's local is already called descriptor and reads fine, so I am leaving it alone. The other locals in the loop, such as seen, tag, image, onlineAt and highlight, already say what they hold, so renaming them would only add churn. I will also keep the switch-with-blocks form rather than changing it to match Category's if/else chain. That would be a structural edit mixed into a rename, and it would make review harder.

The edge cases are about scope, not values. Every use of inputClass in the method has to change together: decodeElementIndex, each decode call in cases 0 through 9, and endStructure. If one is missed, the file will not compile, so that is easy to catch. The new names must not shadow fields. A local named type or id would be confusing, and that is part of why typeName and thisId are better than shorter choices. input does not appear to clash with anything in scope, but I should check the nested serializer class once before settling on it. The parcel logic keeps its exact order of reads, so the flag-then-string layout is unchanged.

Beyond Headline, the same renames need to land in the sibling models, NewsResponse, Category and ArticleMedia, for consistency. ArticleMedia's doc comment and its comment about the element count refer to the old descriptor local q. Those comments have to change to generatedDescriptor along with the code, or they will point at a name that no longer exists. I should search the project for any remaining inputClass or q.addElement mentions in comments.

For tests, behaviour must be identical, so the useful checks are round trips. A Headline written to a Parcel and read back should be equal to the original, both with a non-null ArticleType and with a null one, so both branches of the flag are exercised. JSON decoding with every field present should produce an equal object. Decoding with only the required fields should still succeed and fill the optional ones as before. Decoding with a required field missing should still fail through the constructor's mask. Two Headlines that differ only in id should compare unequal.